The resolver class that integrators construct and subclass is named ResolveError2, which reads like an error type rather than the object that resolves payloads. Its nested ErrorType and ResolveListener types carry the same misleading prefix, so code that handles resolver errors ends up spelling ResolveError2.ErrorType everywhere. We want the class exposed as Resolver, with Resolver.ErrorType and Resolver.ResolveListener, so the public API describes what it is. Resolution behaviour and the error values reported for each failure must stay exactly as they are. This is only a naming cleanup, not a change in behaviour.

Today ResolverTask reports every failure through ResolveError2.ErrorType. When the server utilities report that the connection is not a secure one, it returns a ResolvedContainer carrying Error_Unsupported_Resolver and a latency of 0 without making a request. For non-200 responses it maps HTTP_BAD_REQUEST to Error_Invalid_Response, HTTP_UNAUTHORIZED to Error_Invalid_Credentials, and every other code to Error_Network, passing the measured latency. An IllegalArgumentException sets addError to Error_Network, and a ResponseParseException sets it to Error_Invalid_Response. The local addError starts at None.

The behaviour is fine. The problem is the name of the owning class. I am renaming ResolveError2 to Resolver in com.talbemex.dms.resolver. One option is to keep ResolveError2 as a deprecated alias. Java cannot alias a class, though, and a subclass would only partly help. ErrorType and ResolveListener are nested types, so the old spellings would still point at the old outer class and callers would see two parallel names. A clean rename is simpler, and the compiler finds every reference.

In this class the change is mechanical. I replace the import and qualify each ErrorType reference as Resolver.ErrorType instead. The enum constants keep their names, so the switch on response codes and both catch blocks yield the same values as before. One edge case to keep in mind is the path after a caught exception, which reports latency as 0. I leave it untouched and make sure it now uses the renamed enum.

Other code has to move in step. ResolverConsumer compares the container's error against None and forwards it through notifyListenersOfError. OnResolvedListener.onError takes the enum as a parameter. Manager.getDescriptionForErrorCode switches over it. DMSDetectorView holds the resolver field, returns it from getResolver, creates an anonymous subclass, and translates resolver errors to DISError. ResolverNotify stores the resolver, asks for listener lists, and keeps the enum in ErrorData. The declaring class itself and ResolvedContainer's getError and constructor probably need the same treatment. I still need to check any remaining references, including documentation and samples that integrators copy.

A test should check that each failure path still produces the same ErrorType constant under the new name. That covers 400, 401, another non-200 code, the connection check, and the two exception types. It should also confirm that the reported latency is unchanged for each path. A compile-level check that the anonymous Resolver subclass in DMSDetectorView still overrides onPayloadResolved is also worth having.